When the help screen is restored after the system kills the process, the guide pages come back blank and their button does nothing. The restored pages should show the same picture and button as before, and tapping the button should still take the user into the app.

HelpActivity hosts GuidePage fragments in a ViewPager. Each page gets its drawable, last flag, button text and click listener through its constructor or setters. After a restore, the FragmentManager rebuilds the pages itself with the default constructor. Those fields are lost, so the page is empty and the button has no listener. A listener cannot go into a Bundle, so GuidePage has to save and restore its plain fields itself, and the activity has to hand the listener back. Doing that in onAttachFragment covers every page the framework reattaches, including pages the adapter never asks for again. It also covers freshly created pages, which just get a new EnterAppListener. WelcomeActivity has the same problem and gets the same fix with its own GuideDoneListener.

The cast to GuidePage assumes that every fragment attached to HelpActivity is a GuidePage. I should check that no other fragment is ever attached there. A test should rotate the screen, or use "don't keep activities", on a page that is not the current one. Then it should check that the drawable and button text are back and that tapping the button still enters the app.